After submitting an order on the settlement (checkout) screen, handling the order result seems to keep firing: the screen can hang instead of moving on to payment or showing the unpaid order. Each order result, WeChat or otherwise, should be handled exactly once and the screen should stay responsive.

In SettlementActivity, the observers for viewModel.buyWxResult and viewModel.buyResult handle a real response and then always set the LiveData back to null, so the result is not handled again when the observer re-attaches. The comment claims the null check above skips that reset value, but the reset itself runs unconditionally. Setting the value from inside the observer dispatches again, this time with null, and that call sets null again. With LiveData's re-entrant dispatch this probably never settles, and the main thread spins.

The fix is to reset only when resp is non-null, in both observers, with the WeChat observer's comment updated to say why. I keep the reset rather than switching to a single-event wrapper, because that would touch the view model and other observers. A null delivery still does nothing. A test should open checkout, choose WeChat pay, submit, and confirm the order stays unpaid and the activity keeps responding. It should also close the activity afterwards so the payment outcome does not leak into the next test.